When focus moves away from a tab that was marked, that tab should get back the key handling it had before. The restore step should read the listener the indicator view itself keeps, so marked tabs respond to keys again. The tab-change notification must also match the listener interface's current method name.

When the virtual focus leaves a view, TabPageIndicator resets its text colour and calls setKeyListener with virtualFocusedView.originalKeyListener. That call undoes the listener removal done while the tab was marked. IndicatorView.setKeyListener only forwards to setOnKeyListener, and its comment says the onKeyListener field is not assigned there. So the view does not itself remember the listener that was set. Restoring probably depends on originalKeyListener having been filled in somewhere else, and I still need to check whether that ever happens. I want IndicatorView to keep the last non-null listener in onKeyListener inside setKeyListener, and TabPageIndicator to restore from that field. Ignoring null is the key edge case: the null set while marking must not overwrite the saved listener.

Any other code that reads or writes originalKeyListener needs a look. The tab-change callback is now onTabChange, so the call to onTabChanged in TabPageIndicator must be renamed to match. A test should set a listener, mark the tab (null), move focus away, and check that the first listener is active again.